The crypto purchase screen (`CryptoCoinMainAct`) no longer compiles against the current base activity, network layer and shared bottom-sheet picker. It still uses older member, helper, API and widget names that have since been renamed or reshaped, and sibling screens in the same area have the same problem. I want the screen to build again and behave as before:

- choose a fiat, then a crypto coin, then an amount;
- validate those inputs;
- check the order status;
- confirm the subscription.

Until then, users cannot buy crypto from the app at all.

Today the activity reads the fiat list from `configManager` in a property initializer. It wraps every request with `observableHelper.bindToLifecycle` and hands `exceptionManager` to `WebRequestObserver`. It calls `userAccountDataStore.api.getThirdFiatCoin` and `activeThirdFiatOrder`. It builds `SelectItemDialog` from a raw list, the current text and a fragment manager, then shows it through a `manager` property. The base class now exposes `mConfigManager`, `mObservableHelper.lifecycleTransformer` and `mExceptionManager`. The data store exposes `userAccountApi` and `urlManager`. The sibling bills and asset-verification screens are moving to the same names, so I follow their pattern rather than invent local shims.

The fiat list needs more than a rename. As an eager initializer it is evaluated when the activity is constructed. That is probably before Hilt injects `mConfigManager` in `onCreate`, so I make it `by lazy`. The first access happens in `onCreate` and the click paths, after injection. The list is only read and refilled after that, so the lazy delegate keeps the same identity for the clear-and-refill in `onResult`.

The picker now takes an adapter, a callback and a selected index. For fiat I pass `CommonItemBottomAdapter` over `fiatNames`, with the index of the current text. For crypto I pass `CryptoRecevieBottomAdapter` over `cryptoCoinList`, with `indexOfFirst` on `coinName`. With nothing chosen yet, both lookups yield -1. I still need to confirm the dialog treats -1 as no selection and does not index into the list. `CallBack.onSelect` now passes nullable values, so both callbacks return early on null. They keep the existing rule that re-selecting the same fiat leaves the crypto list alone. `show` now uses `supportFragmentManager` directly, including for the status dialog.

The data-store helper for activating a third-party fiat order is gone. So `confirmSubscription` builds the call itself:
- the URL comes from `urlManager.buildApiUrl("private/active_third_fiat")`;
- the body is a `WebRequest<Any>` wrapping `ActiveThirdFiatReq(info)`, with `method` set to the same path;
- the call goes to `userAccountApi.activateThirdFiat`.

I mirror the existing fiat-coin fetch rather than adding another data-store wrapper. The fiat fetch also gets an explicit `WebRequest<Any>`, since inference no longer settles the type. Smaller API shifts follow:
- `StringsManager.isEmpty` becomes `isNullOrEmpty`;
- the coin setters become Kotlin property assignments;
- `setAcurrency(0)` moves to `itemInput.setAccuracy(0)`.

While there, I fix the amount check. It reads `itemInput` but requests focus on `etInput`, so focus now goes to the same `itemInput` field it validates.

`CryptoCoinBillsAct` and `AssetVerificationAct` get the same treatment. Their injected `mStringManager` becomes a getter over the base `stringsManager`, and their network calls use the renamed members. The remaining files in this area still need a look for leftover old names.

Tests should pin down several things:
- `validateInputs` rejects an empty fiat, crypto or amount field, with the right notice.
- An empty amount also moves focus to `itemInput`.
- `goToPaymentMethod` sets a null `fiatCoin` when no fiat name matches.
- A null selection from either picker changes nothing.
- Picking the already-shown fiat keeps the crypto selection.
- The fiat list is fetched only when empty and is not duplicated on repeated results.
- The activation request carries the `private/active_third_fiat` method.